The login test taps the login button without ever checking that the button is really laid out on a phone-sized screen. If the form got pushed off-screen or collapsed, the test would still pass. It should run at a realistic phone size and fail when the login button has no visible height.

Right now the login test builds LoginActivity with Robolectric. It fills in the phone number and the SMS code, ticks the checkbox, and calls performClick on login_login_btn. performClick fires even on a view with zero height or one that sits off-screen, so the test proves the click wiring but not that a user could reach the button. The screen size also comes from whatever Robolectric uses by default, not from a typical phone.

I want to pin the test to a realistic phone size with a qualifiers-based Config on the test method, w360dp-h640dp. Then, just before the click, I assert that the button's laid-out height is greater than zero. Setting the qualifiers on this one method leaves the other tests in the class alone. getHeight only means something after layout has run, so the check depends on setup() having laid out the activity. That is probably true, but I still need to confirm it, or a correct layout would read as zero. The rest of the flow stays the same: waiting for the SMS code and waiting for the activity to finish.